The gallery activity is full of bare magic numbers and string literals where Android has named constants. It compares SDK_INT against raw API levels 8 and 9. It builds the media scanner intent from a raw action string. It checks a context-menu item id against -1. It passes 0 as the menu item order. A reader has to know what each value stands for, and the comments carry that meaning instead of the code. The code should use the platform's named constants, with no change in behaviour, so it reads clearly and matches the other gallery activities being cleaned the same way.

Today this gallery activity has several bare values. Before picking the Pictures download directory it checks SDK_INT >= 8. It sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the media scanner sees the copied photo. It uses SDK_INT >= 9 to decide whether to hand the photo to another app or set the wallpaper directly. In the context-menu handler it tests the item id against -1. In onCreateContextMenu it adds items with an order of 0. Each of these has a named constant with exactly the same value. FROYO is 8 and GINGERBREAD is 9. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that action string. RecyclerView.NO_POSITION is -1, and the surrounding comments already say the id holds an adapter position. Menu.NONE is 0. Swapping them in changes no comparison, so the >= and != bounds behave exactly as before.

I keep the raw group ids 1 and 3 in menu.add and in the switch. The platform has no constant for them, and the comments already tie them to wallpaper and share. The existing photoPath != "" reference comparison is outside this cleanup, so I leave it alone rather than mix a behaviour change into a readability pass. The comments that explain the API-level branches stay useful and need no rewrite. I should check that RecyclerView and Menu are already imported here, since the context-menu code uses both types. Intent and Build are clearly already in use.

The sibling gallery activities get the same treatment: VERSION_CODES, NO_POSITION, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, and Manifest/PackageManager constants for the permission check. This file should match them. There is no new behaviour to test. A light check that the context menu still routes group 1 to wallpaper and group 3 to share, and that an unbound position still falls through to the superclass, would confirm that nothing shifted.